In the hotel filter popup, the private helper that builds one string of checked option titles per filter category is named `getDate`. The name suggests it returns a date, which misleads anyone reading the confirm handler that passes its five results to the callbacks. The name should say what the helper returns, and it should match the same helper in the flight filter popup.

Today `getDate` walks `leftList` and builds one string per category. Each checked title is followed by a comma, and "不限" adds nothing, so the method has nothing to do with dates. The confirm handler calls it ten times, indexing 0 through 4 for takeoff time, airline, cabin, departure airport and arrival airport, and feeds the results to `airHotelCallBack.airHotelFilter` and `airFilterCallBack.airfilter`. The flight filter popup has a twin helper under the same misleading name, and I am renaming both to `checkedTitles` so they stay consistent.

This is a pure rename. I am keeping the repeated calls as they are, even though hoisting the list into a local would be tidier, so the behaviour stays exactly the same. The list is still rebuilt on every call, and `.get(4)` still needs all five categories that `setDate` adds. The comment above the callback calls refers to the helper by name, so it has to change along with the method, along with every call site in the click handler. The method is private, so nothing outside the class should reference it, though a quick search will confirm that. No new test is needed. Existing checks on the callback arguments, such as "A,B," or "" for "不限" only, should pass unchanged.